Server notices are not shown on the game screen today. They only reach a boss-warning task, and only when that task is the one running. Effects the server starts at a map position should also play for the player. Notices and similar overlays need to appear above the map on every frame. Effect layouts and images fetched from the server should be reused while they are needed and released once idle, so memory does not keep growing.

Each frame, gameAC in the game screen updates the own character, others, monsters, NPCs and the nameGH.gameAC effects, walking that list backwards so an effect can remove itself while it updates. Screen-space overlays such as the notice box (nameBW) sit in a second list, nameGH.gameAE, and nothing updates or draws them, so they never appear or expire. I will add a second backward update loop over gameAE next to the gameAC one. In paint I will draw gameAE after the g.gameAA(gameAI, gameAJ) call, which probably resets the map translation, so overlays are placed in screen coordinates and come before the own-character HUD. Keeping overlays out of gameAC stops them from being drawn with the camera offset.

AutoEffect keeps layout and image data fetched from the server. It should be pruned on a timer, not every frame, and main.nameAA.gameAX is probably the flag for the 5-second tick. Both prunes must keep data still used by a playing effect, and must not drop it between two plays too quickly, or the cache has no point. Tests should check that a notice's text shows up in gameAE, that playing effect 3 twice asks the server for layout 3 only once, and that the effect leaves gameAC when it ends.